The race tab leaks its database cursor because leaving the screen only drops the reference and never closes it. It can also crash when the background query returns after the user has left, or when the query fails and leaves no cursor. Cursors should be released and a late or empty result handled quietly.

Right now onDestroy in RaceTab sets c to null without closing it, so every visit to the tab probably leaves an open cursor. The handler that runs when the query thread finishes calls c.getCount() unconditionally. If the query failed and c is null, that throws. If the user has already left and the fragment is detached, there is no activity to build rows with, yet aggiorno1 still runs.

My plan is to close c in onDestroy before dropping it. At the top of handleMessage I check getActivity(). When it is null, onDestroy has already run, so any cursor the thread produced afterwards would never be closed, and I close it there and return. I'll also guard the count check with c!=null, so a failed query falls into the empty branch, which hides the list and shows circuit and date. I'm doing the same null guard and close in RaceTabMXON and the other screens for consistency.

A test should cover three cases. Leaving the screen before the query returns should close the new cursor and build nothing. A null result should show the empty layout. Normal destruction should close the cursor.